The chat channel endpoints have moved to a revised server API. The renamed paths and parameter names are no longer honoured. Fetching channel heads, muting several channels at once, and hiding or deleting conversations still send the old field names or hit a batch-mute route that is gone. This client-side API wrapper needs to match the new contract so those features keep working.

Today fetchChannelHeads puts its timestamp under "since". hideChannel and deleteChannels put their flag under "deleteHistory". muteChannels calls service.batchMute, which posts to a separate batch-mute path. The server now expects "sinceTime" and "deleteLocalHistory", and it folds batch mute into the single mute endpoint, which takes either channelId or channelIds. The service interface is being updated alongside: batchMute becomes muteAll on the shared mute path, and several other paths are shortened. So in this file I only need to rename the keys and switch the call to muteAll.

I keep muteAll as its own method rather than routing through mute. mute returns MuteBean, while muteChannels returns Observable<Map>, and keeping them separate leaves callers untouched. channelsParam presumably already builds the channelIds body the endpoint accepts, but that is worth a look. Tests should check the exact body keys for each method: sinceTime, deleteLocalHistory (true in deleteChannels, the caller's value in hideChannel), and channelIds plus mute. They should also check that muteChannels goes through muteAll. Any other callers of batchMute probably need updating too.